The customer order fragment wraps its report-format and order-list requests with helpers that differ from what the other screens use. It should register and lifecycle-bind these requests the same way, so it builds against the shared base classes and gets cleaned up consistently.

Right now CustomerOrderFragment hands both requests to bindSubscription. The order-list request also goes through lifecycleTransformer() before subscribeWith. The other screens being reworked alongside it use different helpers. NewOrderActivity and FollowNormalActivity pass observers to addDisposable, and every chain goes through compose(bindToLifecycle()). Those files are also moving from unclear type and method names to plain Flowable, compose and subscribe. This fragment's helper names are probably out of step with what BaseFragment offers now, so it likely fails to build or leans on a divergent path. I'd rather rename the calls to match than keep a separate wrapper alive in the base class just for this one screen.

The change is only renaming. The chains, the customerId parameter and the observers stay as they are. The findReportFormat request in the item click still has no lifecycle transformer, and whether it should get one still needs a look. I should also check that addDisposable accepts what subscribeWith returns here. A test should confirm that the order list loads for a given customerId, that tapping an item still copies the report text once the response arrives, and that both subscriptions are disposed when the fragment is torn down.